The click listener for the third option on the one-picture, two-option screen is hard to read. Its class comment is written in Turkish while the rest of the codebase is in English. Its locals have meaningless or misleading names: mediaPlayer2 is the only player in the method, the word about to be spoken is called dayKey, and the language check result is a bare i. The code should read plainly, with an English comment and names that say what each value is. Behaviour must stay exactly the same. The sibling four-picture listeners need the same clean-up.

Right now OnePicTwoOptionThreeClickListener handles a correct tap in a fixed order. It calls a.releasePlayer(), creates a MediaPlayer for R.raw.correct, stores it in a.mediaPlayer and starts it. It then disables the option buttons, schedules DelayedTask(13, this) at 3800 ms through AnimationHelper.setEnabledAndCreateTimer, and colours optionButton5. Next it reads a.words[a.wordIndex] and checks a.languageResult and a.secondLanguageResult against -1 and -2. If either has failed it shows a toast. Otherwise it speaks the word with mode 0 and the package name as the utterance id. None of that logic is at fault. The problem is the labels: a Turkish header comment, a local called mediaPlayer2 with no mediaPlayer1, a word stored in dayKey, and the language result in i.

I'll translate the header comment into English and keep its meaning. I'll rename mediaPlayer2 to mediaPlayer, dayKey to word, and i to languageResult, so the local matches the field it copies. The new mediaPlayer local sits beside the a.mediaPlayer field, but the a. prefix keeps them apart, so there is no shadowing problem.

I considered replacing the bare -1, -2 and 0 with TextToSpeech.LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, as FourPicsOptionTwoClickListener already does. That would go beyond renaming, though. The existing comments already explain those numbers, so I'm leaving the literals alone in this file. The order of operations must not move either: releasePlayer has to run before a.mediaPlayer is overwritten, and the timers and posts keep their delays.

The same naming applies to the sibling listeners. In SpeakClickListener and FourPicsOptionOneClickListener I'll rename str to word and i to languageResult, and drop the aliases pics, activity2 and activity3 in favour of the activity field itself. In FourPicsOptionThree and Four, string becomes word; in FourPicsOptionTwo, data becomes word. The remaining similar listeners probably need the same pass, which I still have to check. Since behaviour is unchanged, existing tests should pass as they are. Any test worth adding should fix two things: that a correct tap speaks words[wordIndex] exactly once, and that it shows only the toast when either language result is -1 or -2.